When an agent on another device sends a coupon, goods or case card, the message does not arrive in the chat as a card. It falls through to plain text or an unknown form. Such cards should show up in the conversation, for example with the product name. Tapping one should open its page in the app's web view, the same way the sender meant it to be opened.

In HeartBeat's getMessage, a kind-2 message is classed by its prefix. It checks for voice, the 3000/3006/3007/3008 Douyin cards, the 1006/1007 Weibo comments, and file or image links, and everything else is treated as text. A "goods|…" payload matches none of these, so it is probably shown as raw text. I plan to add one branch that matches coupon, goods or case followed by a pipe. It sets msgType to 7, 8 or 9 and stores the part after the first pipe in the audioUrl field, which is already the slot other kinds use for their payload, and leaves the text empty. The comment says the JSON is URL-encoded twice. So the decoding and the rendering of the row, with name and price, need checking in the adapter, and the tap that opens WebCommonActivity with the page URL needs checking in the activity.

In ChatTest I add aGoodsCardOpensItsPage. It opens my own dialogue and has Host push a goods card from admin that carries goodsName, goodsPrice, goodsCover and goodsUrl. It then waits for "保温杯" to appear in rv_chat and clicks that row. It asserts that the next started activity is WebCommonActivity and that its "url" extra equals the goodsUrl. That pins both the parsing and the tap target. Coupon and case probably deserve similar checks later.